In the tab-stop handling of the Aspose conversion code, the array produced by splitting the comma-separated tab point string is called `dummy`. That name hides what the array holds and makes the loop hard to read. It should have a descriptive name, with behaviour left exactly as it is.

When `tabPoint` contains a comma, the code splits it on commas into an array named `dummy`. It then loops over the array with an index, taking each element as `tabDetails`. From the last two characters of each element it reads the tab style and alignment, and it resets `tabPoint` to the element minus its last four characters. The name `dummy` suggests a throwaway value, yet this array drives the whole loop. I want to rename it to `tabDetailsList` so it matches the per-element `tabDetails` variable.

This is a pure rename of a local variable. Nothing outside this block refers to it, so no other code needs to change. I am keeping the indexed loop rather than switching to an enhanced for loop, so the change stays minimal and the iteration stays obviously identical. There is no behaviour change, so no new test is needed. Any existing tests covering comma-separated tab points should still pass.